The watchlist test's follow-from-search helper always taps the follow button on the first search result. When the searched stock isn't the top row, it follows the wrong stock or times out. The test should follow the row that actually shows the requested stock.

Right now followFromSearch waits until the first row of the search list contains the name, or until the flattened text starts with "加自选|" plus the code. Then it clicks s_btn_focus on adapter position 0. That assumes the target stock is listed first. A search key can match several securities, and the order isn't guaranteed, so position 0 can be some other stock. The wait then either times out, or the click follows the wrong code and the later followedCodes check fails.

I'll switch to MarketViews.waitShows so the wait passes when the name appears in any row. Then I'll split MarketViews.texts by newline and take the index of the first row containing the name, and click that adapter row. This relies on each line of texts matching one adapter position in order, which probably holds but is worth a quick check in MarketViews. The scan has no bound because waitShows has already confirmed the name is present. The existing followedCodes check still confirms that the right code was followed.